In the search screen, pressing a hardware Enter key runs the search twice, once when the key goes down and again when it comes up. Separately, the screen crashes when it tries to open the Play Store listing on a device with no app that can handle it. Each action should run once, and a missing store app should not crash.

The editor-action handler accepts either IME_ACTION_SEARCH or any event whose keyCode is KEYCODE_ENTER. A physical key sends both ACTION_DOWN and ACTION_UP, so the handler calls setSearchFocus(false), resets searchTriggered and calls viewModel.search on each. I'll act only when event is null, which is the soft-keyboard IME case, or when its action is ACTION_DOWN. I still return true for the up event so it is consumed and does not reach anything else. Filtering in the view model would hide the duplicate but not fix where it comes from.

The store intent using the market:// URI calls startActivity directly. With no handler present this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and do nothing, since this looks like the last place to send the user. That import has to be added. Tests should check that a down/up Enter pair triggers a single search, that an IME action with a null event still searches, and that a missing store handler does not crash.